This file imports Kotlin runtime and coroutine classes from packages that are not where those classes live: lambdas, core, collections, jobs, app.flow6 and coroutinebuilders. As a result, FunctionAdapter, Pair, Unit, EmptyMap, MapsKt, Job, MutableStateFlow and BuildersKt may not resolve against the real Kotlin stdlib and kotlinx.coroutines. The imports should point at the real packages so the file compiles and links correctly, matching the sibling files.

Right now the file pulls FunctionAdapter from lambdas, Pair and Unit from core, EmptyMap and MapsKt from collections, Job from jobs, MutableStateFlow from app.flow6 and BuildersKt from coroutinebuilders. Those package names don't match where the Kotlin stdlib and kotlinx.coroutines define these types, so this file would be working against the wrong types. I'm repointing each one to kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.coroutines and kotlinx.coroutines.flow. The same remapping is happening in the other view-model and coroutine files, so doing it consistently keeps them type-compatible. A Unit or MutableStateFlow handed between these classes has to be the same class everywhere.

I'm leaving project-local imports alone: Intrinsics under app.books.ui3, the subscription.ui3 loaders, the analytics events and ObserveStateCoroutine. Whether that app.books.ui3 Intrinsics should really be Kotlin's own Intrinsics needs a separate look. This is an import-only edit, and the simple names stay the same, so the body should need no changes. I'll tidy the blank-line grouping while I'm in there. A compile of this file plus the related sibling files is the real check. Beyond that, a test constructing the view models through this context should confirm the state flows are kotlinx ones.